The small-orders state callback drives its state view and pull-to-refresh list through single-letter calls such as h(), o(), i(), g(), f() and b(). Nobody can tell what each call does. The callback should show intent plainly and behave the same as today.

SmallOrdersStateCallback handles loading in two cases. On a first load with showState on, showLoading calls stateView.h(). On a load-more it calls recyclerView.b(). hideLoading calls o(), i(), g() and f() in that order on the state view, but only when showState is on and this is not a load-more. The names hide which overlay each call affects, so nobody can safely review or change that order. I am switching to the descriptive methods: showLoading and refresh, then hideLoading, hideNetworkError, hideLoadFailureView and hideEmptyView. The branching and call order stay exactly as they are.

ProductRankingStateCallback has the same pattern on vb.stateView1, so I am renaming it the same way, and other callbacks probably need a check too. I still need to confirm that each descriptive method exists on the state view and refresh widgets and matches the old call it replaces. A test should pin down both cases, first load and load-more, with showState on and off.